The Wi-Fi module address can be read from the app's settings, but nothing can change it, so it always falls back to the module's hotspot address. Users who reach the module at a different host or host:port need to save that address so the app keeps using it.

AppSettings already has a reader, wifiModuleAddress. It looks up the "wifiModuleAddress" key in the smartconfig_prefs SharedPreferences. When nothing is stored, it falls back to WifiDeviceManager.BASE_URL with the "http://" prefix removed. There is no matching writer, so the stored value never exists in practice. I want a setter that follows the pattern of the other preferences in this object. I'll move the key into a private constant, as EXPERT_MODE and UPDATE_SERVER already are, so the reader and the setter can't drift onto different spellings. The setter uses apply(), which is probably the style the other setters use; a read straight after it in the same process still sees the new value.

The setter stores whatever string it is given. Trimming or checking the host-or-host:port form is probably a job for the caller, which still needs a look, along with whichever UI ends up calling this. A test should pin down two things. First, the default is returned when nothing has been set. Second, a value that was set comes back unchanged, including one with a port.